Some names in MainActivity say something other than what they hold, and that makes the code harder to follow. The helper that lists the files in the "songs" asset folder is named as if it returns images, and its local list is named after plate images. In the contact-picker result handling, the variable that holds the picked phone number is called contactId, and a comment has to warn readers about it. Please give these accurate names so the code explains itself. Nothing about playback, the song list or ringtone assignment should behave differently.

The activity builds its song list by calling getAssetFolderImage(this, "songs"). That method asks the AssetManager to list the folder, wraps the resulting array in an ArrayList, and returns null if listing throws. The same call runs in the adapter setup in two places, once at creation and once again when the visualizer is fetched after onPause released it. Each Playinterface callback calls it again to resolve Util.CURRENT_p to a file name before openFd("songs/" + ...). So the method is the single source of the song file names, yet its name says "folder image" and its list is called myPlatesImages. That looks like a leftover from code that listed pictures, and it misleads anyone reading the playback path.

The contact flow has the same kind of problem. After RESULT_OK the code reads ContactsContract.CommonDataKinds.Phone.NUMBER from the picked row into a variable named contactId. It logs that value and later appends it to PhoneLookup.CONTENT_FILTER_URI to find the contact's _ID and LOOKUP_KEY. The value really is a phone number, and PhoneLookup filters on a number, so the code works. Only the name is wrong, and the comment sentence beginning "Despite its name" exists only to make up for it.

This is a pure rename. The method becomes getAssetFileNames, its local list becomes fileNames, and contactId becomes phoneNumber. Once the name is accurate, the apology in the comment can go. I keep the part of the comment that says the number is used as the PhoneLookup filter, because that still tells the reader something useful. I thought about keeping the old method as a deprecated wrapper. Since it is public, that would be the cautious choice if other classes called it. I would rather check the project for other callers, and if this activity is the only user, a plain rename with no alias is cleaner. Renaming the local inside the method costs nothing and keeps it consistent with the new method name.

Every call site has to move together. That means both adapter constructions and both openFd lookups inside the audiosong callbacks. The comment above the first lookup says the listing is re-read on every click and must match the order the adapter received. That stays true because both sides still call the same method. The Javadoc already says the method returns the asset file names, so it now matches the name. The declaration of phoneNumber, the assignment inside c.moveToFirst(), the Log.e("conta", ...) call and the Uri.withAppendedPath argument all have to change at once, or the code will not compile.

Behaviour does not change. The method still returns null when listing throws, and it still builds the list from Arrays.asList in the order the AssetManager gives. The callbacks still index that list with Util.CURRENT_p. The phone number still starts as null and is only set if the cursor has a first row. I am deliberately keeping anything beyond naming out of this work so it stays easy to review.

A test mainly needs to confirm that the rename left behaviour alone. Calling getAssetFileNames on the "songs" folder should return the same names in the same order the adapter shows. Tapping an item should open the asset at the matching position. In the picker flow, the logged value and the PhoneLookup filter should be the number from the picked phone row. Beyond that, a clean build is the real check that no caller of the old names was missed.